When the copy-roster dialog starts the copy and the service throws a business exception, the dialog shows only a tip and stays open. This hides real failures from the platform and from callers. Such errors should surface through the standard error handling instead.

Today the ok handling in CopyRosterPlugin builds a CopyRosterBO and calls CopyRosterService.executeCopyRoster with the parent view and a CloseCallBack to RosterPlugin's "taskclosecallback". It wraps that call in a catch for KDBizException, turns the exception into showTipNotification and returns. The copy now runs as a distributed task, and per-file failures come back through the result form (wts_rosteropresult) with all, ok and fail counts. So an exception thrown at launch is probably a genuine fault, not a normal outcome. Shrinking it to a tip hides it.

I'll drop the catch and the now-unused KDBizException import, and let the exception go to the framework's handler. Without the catch, an exception still stops returnDataToParent("success") and close(). I need to check whether other callers rely on the service catching this. A test should confirm the normal path still returns "success", closes the dialog, and opens the result form on the roster screen. It should also confirm a thrown exception propagates and leaves the dialog open.